Across the app, layout sizes are passed as bare numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers then have to remember what the numbers mean, or rely on comments to explain them. We want every such call to use the named constants so the intent is obvious. Layout behaviour must not change.

In CommentDetailAct, the header container headerHolder.ll gets LinearLayout.LayoutParams whose width is the screen width from CUtils.getScreenWidth and whose height is the literal -2. That value is WRAP_CONTENT, but nothing at the call site says so. The same habit shows up in other classes: adapters, popups, and detail screens pass -1 and -2 into LayoutParams and PopupWindow constructors, sometimes with a comment that decodes the numbers. Because the constants have exactly these values, switching to them is purely a readability fix.

Here I'll use LinearLayout.LayoutParams.WRAP_CONTENT, which matches the params class already used, so no new import is needed. In files that build a PopupWindow with bare numbers, ViewGroup.LayoutParams is the natural owner, so those files need the ViewGroup import added. Comments that only explain -1 or -2 become redundant and can be trimmed. Behaviour stays identical, so no new test is needed; a build plus a quick check that the header still wraps its height is enough.